A new user who signs in with an SMS code is sent to the set-password page. After they save a password, only a toast appears and the page closes. They are not signed in, the login screen is still open underneath, and the collect-details page never opens. The sign-up should finish the way the login screen's extras describe: the held login is signed in, the login screen closes when that was asked for, and the collect page opens when needed.

Right now setPwdSuccess in SetPwdActivity shows "密码设置成功" and calls finish(). It reads nothing about where it was opened from. For an ordinary signed-in user changing their password, that is enough. For a brand-new user coming from an SMS-code login, the login screen probably holds the user info without committing it as a login, and it passes extras that say how the flow should continue. This page ignores those extras, so the sign-up stops halfway.

I'll read the two extras the login screen sets. When isFromAppInner is false (it defaults to true, so in-app use is unchanged), the user should be signed in if they are not yet. I do that by saving the held user info through UserInfoHelper's saveUserInfo, and then I close LoginActivity through AppActivityManager. When needCollectUserInfo is true, I open the collect page through LoginNavigator.openCollectInfo, and finish after that. I'm keeping this in SetPwdActivity rather than having LoginActivity wait for a result, because the login screen is meant to be closed by then. I still need to check that LoginActivity actually puts both extras and holds the user info where getUserInfo returns it.

A test should cover the full path in one run. First, log in with a new phone number by SMS code. Then a mismatched confirm shows "两次密码不一致". A matching retry, made after the double-tap window, should open CollectInfoActivity and finish both screens. After that, the user should be logged in with that mobile number.